The item screen code has collected a lot of noise: casts that do nothing, an unused import, a stray `this.` on one tracker call, and similar leftovers in the JSON decoder, the load and vote tasks and the random and search screens. It makes the code harder to read and fills the IDE with redundant-cast and unused-import warnings, which bury the warnings that matter. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour should stay the same: the same URLs are requested, the same share text is built, and favorites refresh as before.

In BaseItemActivity, several expressions carry casts that add nothing. `new ItemLoadTask(this, itemView)` and `new VoteTask(this, itemView)` are cast to `JsonTask`, but both classes extend `JsonTask`, so these are plain upcasts. `favorites.loadAll()` is cast to the raw `List` before the for-each loop, and that cast is the only thing keeping the `java.util.List` import alive. Values from the item maps are cast to `String` inside string concatenation and `StringBuilder.append`, where the conversion to text already happens. One tracker call also uses `this.tracker` while the calls next to it use `tracker`.

There is no bug behind this. The casts were written out more than the types need. The fix is to delete them and keep everything else as it is. I won't go further and add generics to the maps or to the favorites store. That would be more intrusive and would spread into every caller. The narrow version leaves signatures alone. Some casts have to stay. `(String) currentItem.get("c")` feeds `.replace(...)`, and `(String) currentItem.get("i")` in the vote call goes into a `String[]`, so neither is redundant.

The edge cases are all about the removed `String` casts. With a `null` value, `(String) null` concatenates to "null", and `append(Object)` with `null` also appends "null", so those paths come out the same. The one difference is a value that is not a String. Before, the cast threw a `ClassCastException`. Now its `toString()` ends up in the URL or the share text. The decoder probably puts strings under "i", "ct" and "u", so I don't expect this to matter, but it still needs a look. For the for-each over `favorites.loadAll()`, the declared return type has to be something iterable, probably `List`. I need to check that before I drop the import, or the code won't compile.

The same kind of cleanup belongs in the related files. In `ItemLoadTask` and `VoteTask`, `viewReference.get()` is cast to `View`. That is only redundant if the reference is typed to `View`, which I still need to check. In `VoteTask`, `owner` is cast to `BaseItemActivity` to reach `ratingCache`, which depends on how `owner` is declared. In `JsonDecoder`, the casts on `getJSONObject`, on `getJSONArray` and on a string in a log message can go. The list local in `decodeListField` is named `item`, and `items` is clearer for a list. `JsonTask` and `SearchActivity.findEmptyView` each have a temporary that is returned right away and can be inlined. In `RandomActivity`, `showItem((Map) null)` becomes `showItem(null)`. That only works while `showItem` has a single overload, and then its `Map` import goes too.

There is little new behaviour to test. The main check is that the project compiles with those warnings gone. A unit test could still pin down that the item load URL is the item URL prefix plus the value under "i", that it falls back to the home URL when `item` is null, and that the share text is the cleaned title, then "ct", then "u", with blank lines between them. A test of `refreshFavorites` should show that the adapter ends up with exactly what `loadAll()` returns.